When a new ad load starts from the start action, the open-ad load timer is lost. The old config timer and the fallback timer are both cleared, so nothing guards the new load. The open-ad load timer should keep running so a stalled load still hands over.

In mode 0, the code clears `loadCallback` and cancels both `fallbackTimer` and `timer`. It then sets both to null and calls `timer?.start()`. That call can never do anything, because `timer` was just nulled. So after a reload, no timer is running at all. The intent reads as "restart the timer for the new load", but it points at the wrong field and nulls the one that should survive. `timer` is the config timer, which belongs to the finished previous load and should go. `fallbackTimer` is the open-ad load timer, which the new load needs.

My fix is to keep cancelling both timers, stop nulling `fallbackTimer`, and start `fallbackTimer` again. Cancel followed by start probably restarts it from its full duration. If `fallbackTimer` was already null, the safe call still does nothing, so that case stays as it is. The invoke action has the same pattern with `countDownTimer` and `backupTimer`, so it gets the matching fix. A test should pin down that after `applyCachedConfig` the config timer is null and the fallback timer is not null.